Scan progress in ProgressTask is posted through the in-house EventDispatcher in messaging.bus.core. The rest of the app is moving to one shared event bus, so subscribers that listen there would miss these per-app ScanSizeEvent progress updates. Progress updates should reach the same bus everything else uses.

Today ProgressTask runs on the listener's Handler for each app the scan service reports. It builds a ScanSizeEvent with finished set to false and size taken from scanListener.task.totalSize. It posts that event through EventDispatcher.getInstance() and then adds appInfo to scanListener.task.apps. Nothing else in this file depends on the dispatcher, so the change is the import plus that single post call. I'll move to greenrobot's EventBus.getDefault().post. That matches what FinishedTask does with its finished=true ScanSizeEvent, so both halves of the scan reach the same subscribers.

I could keep a wrapper around the old dispatcher, but every sibling file (BatteryReceiver, PackageReceiver, BatteryMonitor, ScanCallback) calls EventBus directly, so a wrapper would only add indirection. The event is still posted before the app is added to the list, and I keep that order. Subscribers still need a look. Anything that listens for ScanSizeEvent must be registered with EventBus and must mark its handlers with @Subscribe. Otherwise progress silently stops arriving, and EventBus may complain about a registered class with no subscriber methods. A test should check that one non-finished ScanSizeEvent carrying the current total size reaches an EventBus subscriber for each reported app.